The view-binding classes, EditorSeeAllBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package m2) say nothing, and they read view ids from R.ViewIds. This makes the bindings hard to read and out of step with the standard AndroidX view-binding API and R.id. They should use the standard names, and binding behaviour must stay the same.

Today EditorSeeAllBinding implements m2.a_2 and resolves each child with b_2.a(rootView, id), with ids taken from R.ViewIds. A null result breaks out of the labelled missingId block, leaving the failing id in id. The toolbar is fetched as a plain View, and TitleBackToolbarBinding.bind resolves its children. I want the class to implement androidx.viewbinding.ViewBinding, to look up children through ViewBindings.findChildViewById, and to use R.id.rvDraftsOrEditing and R.id.toolbar. A local wrapper that just renames a_2 would be less work, but matching the library is what readers and tooling expect.

The control flow must not change. The lookup order stays rvDraftsOrEditing first, then toolbar. The null checks, the casts and the break-to-label reporting all stay as they are, and the toolbar stays an untyped View. Other binding classes that use the same helper need the same treatment, as FavoritesBinding and ContentRecipeBinding show, and comments that name b_2.a or R.ViewIds should be updated too. Whether the R.id entries and the viewbinding dependency are already present still needs a check. A test should bind a layout with a missing view and confirm that the id reported is the first absent one. It should also bind a complete layout and confirm every field is non-null.